The SDK's fragment messaging types are imported from several packages: ui.fragment, ui.message and ui.msg. Their fields also differ, with what, code and type all in use for the message identifier. Callers should share one package and one identifier field, so pages route messages the same way and build again against the SDK.

WebHuodongPage imports Message from com.lanvaza.sdk.ui.fragment. Its handleMsg reads message.what, first to skip EVENT_GOTO_CHAODASHI_PAGE and then to match ShareMenuBase.SHARE_RESULT_MSG, which triggers the javascript share_result callback before delegating to super. The SDK now keeps Message under com.lanvaza.sdk.fragment.message and exposes the identifier as id. So I point the import there and compare message.id in both checks. The branching stays the same. I am not adding a local shim or alias class, because that would keep a second shape of the type alive.

The same move is happening across the app. ShareMenuBase, SharePage, DirectorActivity, BlockSelectFragment and YuleFragment all switch imports, and where they read code, type or newCode they now use id and nextId. EVENT_GOTO_CHAODASHI_PAGE and SHARE_RESULT_MSG probably still need checking to confirm they come from the new id generator, so ids don't collide. A test should post a share-result message and assert the javascript call fires. It should also check that the goto event does not reach super.